The book detail screen's like handler is called `movieLike`, which is misleading because the screen is about books, not movies. It should be renamed so the code reads correctly for whoever maintains it, with no change to what tapping the like icon does.

In `ReadBookDetailActivity1`, tapping `R.id.iv_liked` calls a private method named `movieLike`. That method's doc comment already says it posts a like for this book. It builds `RequestParams` from the current user's id and `tableId`, and the icon locks only when the server replies success with a specific message. The name is probably left over from copying a movie screen, and it makes a reader wonder whether it sends the wrong kind of request. I am renaming it to `bookLike` and updating the single call site in the click switch. Both are in this class, and the method is private, so nothing outside depends on the name.

I am not moving the like logic into a shared helper across the detail screens. That would be a behaviour-touching refactor, and this is only about naming. The request parameters, the message check and the locking behaviour stay exactly as they are. A test, if any, only needs to confirm that tapping the like icon still issues the same request and locks the icon under the same success condition.